When recording is stopped from the service, the media recorder keeps running and the virtual display is never released, because stopScreenSharing skips them once recording has begun. Stopping should end and release the recording. Recording also needs a service-side start that hides the floating bubbles.

Right now the stop path in onStartCommand calls screenRecord.stopScreenSharing() and then nulls mediaProjection. Once mVirtualDisplay is set, that method does nothing, so the MediaRecorder is never stopped and the virtual display is never released. The ScreenRecord instance also stays referenced. I could teach stopScreenSharing to do the teardown itself. But its contract says stopping the recorder is left to the caller, so I am taking that up in the service. When mVirtualDisplay is non-null I stop and release mMediaRecorder, release mVirtualDisplay, then set screenRecord to null. The null guard keeps me from calling stop on a recorder that never started. I also reword the ScreenRecord doc comment to say MyService does this through the public fields.

For starting, I add a "startRecording" extra branch that mirrors stopRecording. It hides floatingFaceBubble and floatinggallery, removes the bubble's touch listener, and calls createDisplay("video"). Tests should check that stopping after a start releases the recorder and the display and clears screenRecord. Stopping before recording begins should not touch the recorder.